The visitor registration screen has three problems. Opening a record for editing and then registering a new visitor sends the edited record's face id with the new visitor. Editing a booking whose span is not one of the three preset lengths leaves the time choices blank, with nothing the user can pick. Tapping the face button opens the capture or photo screen even when camera or storage permission is refused. Each screen start should begin with no face linked. An odd-length booking should still offer the day, three-day and week ranges from its start date. The face button should do nothing without permission.

Today `visitorReviewFaceId` lives in the companion object so the face capture screen can write to it. Only edit mode assigns it here. Nothing clears it on start. After someone edits a record, the value stays in place, and a later add-mode visit submits it as the new visitor's face. `photoServiceUrl` is already reset on every start for the same kind of reason, so the face id fails only because it was left out of that reset. I'll clear it to -1 right beside the link reset. The order matters: the reset has to come before the edit-mode extras are read, or it would wipe the record's id. It must not undo the capture screen's write either. The capture can only happen after this screen has started, so the reset runs before it and cannot overwrite it. In add mode, -1 still goes out as an empty string.

The time options come from an exact match of `endTime - startTime` against three preset spans, such as seven days less a second. Any other span falls through the `when` and adds nothing to `dateList`. The three radio buttons keep no labels, and probably anything that indexes `dateList` when a button is tapped would fail. I could snap odd spans to the nearest preset. But that would check a button and so replace the start and end strings the record carries, which the comment says must stay in force for other spans. So I'll add an `else` branch. It builds the same three ranges from `startTime`: that day, the three days ending at `startTime + 2 * oneDayStamp`, and the week ending at `startTime + 6 * oneDayStamp`, each from 00:00:00 to 23:59:59. It labels `rb_time_1` to `rb_time_3` from them and checks none. The record's own times then stay as they are until the user picks a range. The comment above the `when` has to change too, since other spans will no longer leave `dateList` empty.

In the face button's permission callback, the granted flag passed in is ignored, so the viewer or capture screen opens even when permission is refused. The fix is to return from the subscriber when it is false. The existing branch stays as it is: open the viewer when `photoServiceUrl` is non-empty, and the capture screen otherwise.

The companion comment on `visitorReviewFaceId` is now wrong. It says add mode sends whatever value the field already holds. I'll reword it to say the field is cleared on every start, edit mode then takes the record's id, and the capture screen may still set it.

For tests, I'll first pull the edit-screen setup into a helper that takes the booking span in days. I'll pass a face id of 77 and check that the update request carries `visitorReviewFaceId=77`. Then, in the same test, I'll open a fresh add screen, fill in the name, phone and company, submit, and check that the add request carries an empty face id. A second test should open an edit with a span of some other length. It should check that the three buttons show the ranges starting at the booking's first day, that none is checked, and that the start and end times passed in are what gets submitted. A third test should refuse the permissions, tap the face button, and check that no screen opens. The test file now imports `Manifest` and `PackageManager`, which suggests that case is covered.